The instruction-set screens on the project side need pickers for the suppliers' side's data. They must list subcontract contracts, the lines of one subcontract contract, all lines of a subcontract with a readable source-type name (for example "主合同" for a main-contract line), and purchase (material) contracts. Those records live in the suppliers' side's database, and nothing today proves the instruction-set endpoints can reach them there, paged and filtered correctly. I want that covered by a controller test against real rows, so the instruction-set references keep working as the supplier integration changes.

The instruction-set controller test today only checks saving and reading back an instruction with its sourceId and its attachment detail. It does not cover the reference endpoints. Those are refSupContractData, refSupContractDetailData, queryAllSubConDetail and refMatContractData. They read from the tables of the suppliers' side, which sit in a sibling schema whose name is the current database name plus "_zds". Other new tests against the zdsmaterial service resolve that schema the same way, through SELECT DATABASE() wrapped in backticks. I'll follow that convention here so the fixtures land where the service reads.

For the data, I need a subcontractor, a subcontract referring to it, one contract line with source_type 1, a material supplier, and a purchase contract referring to that supplier. Every zds row gets tenant 1 and dr 0, because the queries probably filter on both. The referral may also depend on a third-system row with code 'ejc-business' for the tenant. I'll insert that with INSERT IGNORE so it doesn't clash with existing fixtures. The zds rows use REPLACE INTO, which keeps the test rerunnable. The zds ids stay in the 921683xx range, away from other tests' ids.

The assertions should pin the contract of each endpoint. The paged subcontract list should return FB-92168302 first. The detail list should accept a JSON condition with contractId and return D1. queryAllSubConDetail takes the contract id as a raw POST body, and it must translate source_type 1 to "主合同". That name mapping matters most, because the screen shows it. The purchase contract list should return CG-92168305. Asserting records[0] assumes these rows come first. If other data in the schema competes, that needs a look, though the ids and codes are distinct.

The two supplier rows get deleted at the end, since other tests may count suppliers. I'll leave the contract rows in place; REPLACE makes a rerun harmless. The endpoints themselves may still need work to read the zds schema. If any assertion fails, that is where to look, not the test.